Tapping a store name in the subordinate store list opens the store detail screen with the wrong store, or no data at all. This is because it passes the list record's own id, not the store's id. The detail page must show the store the user tapped.

Right now the tvStore click handler in SubordinateStoreListFragment builds a Bundle and puts item.id, as a string, under the "businessId" key. Then it opens GStoreActivity. But item.id is the id of the list record, not the store. The store detail screen expects a store identifier, and the item carries that separately as salesroomId. So the detail screen probably looks up the wrong store. I'll send item.salesroomId instead. I'll keep the same key and keep it a string, so GStoreActivity can still read it with getString and its contract doesn't change. I'll update the comment so it says the value is the salesroomId, not the record's id.

One thing still needs a look. The item's model class must expose salesroomId, and it must be filled in from the response. If it is null, the concatenation sends the text "null", so I should check how the detail page handles that. A test should check that tapping tvStore on an item with salesroomId 502 puts "502" under "businessId".